On the Locations screen, if the user picks the Map tab while the spa list is still loading, the map is probably never fitted once the spas arrive. It should then frame the device's position together with the nearest spa, just as it does when the spas are already there before the tab is chosen. Slow networks make this order common, and it leaves the user with a map that shows neither where they are nor the closest spa. We also need a regression test that forces this ordering.

The fitting of the map's camera probably happens only on the path where the Map tab is selected and the spa list is already there. When the spas arrive later, the load callback seems to fill the list and hide `location_spinner` without going back to the map. So whatever the map computed at tab-select time, with no spas to include, is what stays. I still need to confirm that in the location fragment and in `SpaMapView`. The fix I have in mind is that, when the spas arrive and the map is the visible tab, it fits the device and the nearest spa then, using the same framing the tab click already does. Re-fitting on every tab switch would not help, because the user has already switched. Polling or delaying the map would be fragile.

The edge cases: the map is shown but the load has not finished, so fitting there should wait rather than run with nothing. The user may switch back to the list before the spas come, and then nothing should be fitted. The fit should not run twice if both paths fire.

The test must pin the ordering down exactly. It holds the AsyncTask work by passing `held::add` to `ShadowPausedAsyncTask.overrideExecutor`. It opens drawer item 3 and waits until a request is held, then taps `location_tab_map` and settles. Next it restores the executor and releases the held tasks on `AsyncTask.SERIAL_EXECUTOR`. Once the spinner is `GONE`, it asserts the camera bounds: southwest (43.6387, -79.3871) and northeast (43.6426, -79.3817).